Opening a chapter from a comic's or novel's chapter screen should read that chapter online through its source, with the same display the offline reader already uses for cached chapters. That means novel text in the scrolling text view and comic pages in the image list, with the source's image headers applied. At present only cached chapters can be shown this way. The display logic sits inside the offline reader's setup and reads straight from cached files, so nothing else can reuse it. A failed load should show a clear failure message instead of a blank screen.

Right now CacheReaderFragment's setup does everything in one block. It finds the cached chapter path and gets the Content list. Then it branches on whether the source is a BaseNovelSource. For novels it reads each content's file and concatenates the text into tvContent, and hides the RecyclerView. For comics it rewrites each content's URL to the local file path, hands the list to a ComicReaderAdapter built from the EntityInfo, and hides the scroll view. File reading and display are tangled together, so an online reader can't reuse the display half.

I want to split this. A protected show(info, contentList) does only the display. It looks up views through mRootView rather than the local rootView so a subclass can call it later, from a load callback. Novel text then comes from content.getContent() rather than from files. The cache path has to fill each Content first. The source-type branch used to decide between reading a file and pointing the URL at a path. Instead I key that on whether the content has a URL: with no URL, I read the file into setContent; with one, I set the URL to the local path. That matches how novel and comic contents are probably shaped, but it's an assumption worth checking against DownloadUtil's cache layout.

A subclass, the online ReaderFragment, can then take the entity from "MAP_ENTITY" and load the chapter through a presenter. It calls show with the parsed contents, or writes "加载失败" into tvContent and hides the RecyclerView when the list is empty. Because ComicReaderAdapter is built from info, the source's image headers such as Referer should apply to network pages too. The title loop over getChapterInfoList and the setCacheInfo call stay in the cache path only.

Tests should pin down a few things. A novel chapter's text is joined into tvContent. A comic chapter's page requests carry the source's Referer. A chapter that returns 404 shows the failure text and no list. Cached reading should still render as before.